Several parameter and local names in the Java bridge code are misleading or misspelled. The sharing entry point labels its arguments as content/url/title/desc, and the Wi‑Fi setting calls its flag noWifi even though it means Wi‑Fi only. Readers misread what is passed. The names should say what the values are, with no change in behaviour. The misspelled singleton accessor should also be spelled getInstance.

In JNI, share_thirdSdk takes four Strings named content, url, title and desc and forwards them in the same order to WeChat.shareWeb2WX. The names probably do not match what that method expects, which is likely title, desc, image URL and share URL. I still need to check its signature before relying on that. update_setWifiOnly names its boolean noWifi and passes it to UpdateAPK.setWifiOnly, so the name reads as the opposite of the flag. I will rename only the parameters: title, desc, imgUrl and shareUrl for sharing, and isWifiOnly for the update flag. I will keep the method names, the argument order and the types. The native side probably finds these static methods by name and signature, so renaming the methods themselves would break that lookup.

This is the same cleanup as elsewhere in the code: SimpleCmd.getsInstane becomes getInstance, and its callers and SharedUtilsTest must follow. Unclear names such as s, s1, aactivity and sutResult get descriptive ones. In QttSyShare, the local variable that holds "link" should be called link. Behaviour does not change. The existing SimpleCmd test should still pass once it calls getInstance.